In the user centre, the redeem-code tab (the second title tab) is supposed to appear only for the "xxtbkt" apk type. On a first load it is always hidden, even when the stored apk type is "xxtbkt", so those users cannot reach the redeem page. For "xxtbkt" builds the tab should be visible from the first load and should open the redeem-code page when clicked. Other apk types should still not show it.

The visibility check on mRadioButtonFragment2 runs inside the setup block that wires the title tabs' focus and click listeners. That block runs before initView reads apkType from SharedPreferencesUtils under the "apk_type" key. On a first load the field is therefore still null. TextUtils.equals("xxtbkt", null) is false, so the tab is set to GONE no matter what is stored. Nothing shown here makes it visible again afterwards, so it probably stays hidden for the life of the fragment. The existing comment already admits this ordering problem.

The simplest fix is to move the check to just after apkType and channelType are read in initView, keeping the same condition. I could instead read the preference inside the tab setup, but that would mean two reads of the same key and could let them drift apart. Keeping a single read followed by the check is cleaner. Non-"xxtbkt" types, including an empty string, still hide the tab. The click and focus listeners stay where they are.

A test should store "xxtbkt" as apk_type and start the user activity. It should then assert that iv_user_fragment_2 is VISIBLE and that clicking it starts ChangeCodeActivity.